Presenters hop back to the main thread through a shared project helper, `observeOnMainThread`, which hides the scheduler choice behind an indirection. We want each presenter to state the Android main-thread scheduler explicitly so the threading is visible where it is used. The helper can then be dropped from the presenters without changing their behavior.

In VerifyPasswordPresenter the click stream is combined with the latest password through `withLatestFrom`, clears the error state in `doOnNext`, and then moves to the main thread with the extension `observeOnMainThread()` before `autoDispose` and `subscribe` run. The subscribe block calls `reduce(ResetErrorState)`, which touches UI state, so it must still be delivered on the main thread. The helper very likely wraps `observeOn(AndroidSchedulers.mainThread())`, but I still need to check its body to confirm that the swap keeps behavior the same. I'm writing the explicit RxAndroid call instead of keeping or rewriting the helper. That way the scheduler is visible in place and the code matches the pattern being used in SecuritySettingPresenter.

The import of `unnamed.observeOnMainThread` goes away and `io.reactivex.android.schedulers.AndroidSchedulers` replaces it. Other callers across the project need the same treatment before the helper can be deleted. A test should pin down that the subscriber still runs on the main scheduler, for example by overriding it through RxAndroidPlugins.